The shared action card event bus, and the check-in code around it, refer to reactive stream types through unclear short names such as `p`, `a` and `b_2` instead of the real RxJava types. This makes the code hard to read and hard to build or test against the real library. The bus should use standard RxJava types and keep its current behaviour.

Today `SharedActionCardEventBus` holds its events in a `b_2` built with `b_2.e()`, and its state in an `a` seeded with `a.f(ActionCardState.ActionCardClosed)`. Both expose an unclear `p` type. From how they are used, `events` behaves like a publish subject: one-off clicks go to whoever is listening now. `state` behaves like a behavior subject holding a default value. So I am mapping them to `PublishSubject.create()` and `BehaviorSubject.createDefault(ActionCardClosed)`, and the return types become `Observable`. A replaying subject for events would be wrong, because a late subscriber would receive old clicks. `notifyStateChange` and `sendEvent` still only call `onNext`, and returning the subjects directly keeps the documented "exactly what notifyStateChange pushes" behaviour.

`ISharedActionCardEventBus` has to change its signatures to match. The same import cleanup is needed in the presenters and in `ICheckInManager`. The weekly presenter also needs `Schedulers.io()` and the interactor getters. A test should check two things. A fresh subscriber to `toCardStateObservable` first receives `ActionCardClosed`, and after that the latest pushed state. An event sent before subscribing is not delivered.